Several JPA DAO implementations store a query result in a local variable only to return it on the next line. Static analysis flags this pattern as noise. Return these values directly so the DAO methods read more cleanly. Behaviour, return types and exceptions must stay exactly as they are.

In this DAO, two methods end by assigning a result to a local and then returning it. The first assigns the cloned IDCEndPointAttributeValue from getSingleResult to v. The second assigns the List<Long> from DaoUtils.getListOfLongFromResultList to list. Neither local is read again, so I return each expression inline. The same redundant-local pattern appears in the other certification, role and identity DAOs, and I am making the same edit there. That includes the BigDecimal count casts and the loader that always returns null.

This should change no semantics. The clone still happens, the cast still happens, and getSingleResult still throws when there is not exactly one row. Evaluation order stays the same. I am leaving the queries, parameters, hints and paging untouched. No new test is needed. The existing DAO tests should keep passing unchanged and confirm that results, including clone independence, match the current behaviour.